The full fire-danger risk report screen crashes on reports whose data is incomplete. This happens when the explore date is missing, when the fire-danger list is empty or absent, or when the first entry has no fire-facility codes. It can happen while the form is being filled and again when the map screen is opened. The screen should open and work with such data: a missing date shows as blank, and missing facility codes hide the related sub-sections. Also, when the current user is recorded as the inspector, their display name should be saved along with their user code, not only shown on screen.

Today the form-filling code for this fragment forces non-null values in several places. The explore date goes through `!!` into `exploreDateTs.updateValue`, while the insured name next to it already falls back to an empty string. Each of the four facility checks ("A" through "D") calls `riskReportFireDangerList?.get(0)?.fireFacility?.contains(...)!!`. The separate routine that sets the starting visibility of the automatic extinguishing group does the same for "A". The existing comments say what goes wrong. A null `fireFacility` or a null list reaches `!!` as null and throws. An empty list throws from `get(0)` before any null check runs. The click handler that opens `LocationMapActivity` also passes `exploreDate!!`, so a report without a date crashes there too.

The cause is the mismatch between the data these reports really carry and what the code assumes. The line that fills `fireFacilityCB` already treats a null facility as "" and the comment above it says that with no codes none of the sub-sections show. So the intended meaning of missing data is already clear: nothing checked, nothing shown. The `!!` checks simply disagree with that.

For the facility checks I use `getOrNull(0)` so that an empty list gives null instead of throwing, and compare with `== true` so that null counts as "does not contain". I prefer this to wrapping the code in try/catch or returning early when the list is empty. An early return would skip the `else` branches that hide the groups, and hiding them is what should happen. I update the comments above these checks so they describe the tolerant behaviour rather than the crash. Inside each branch the code still calls `get(0)` to read values such as `autoExtinguishSystem`. That is fine, because the branch only runs when index 0 exists. The unchanged `fireFacilityCB` line before these checks still calls `get(0)`, though, so an empty list would probably still throw there. That line needs a look before this counts as fully handled. For the displayed explore date, `?: ""` matches the neighbouring fields. For the map intent an empty string may be a poor argument, so I fall back to `getCurrentDate()` and need to confirm that helper is reachable from this fragment and returns the format `LocationMapActivity.newIntent` expects.

The other need is in the handler that fills in the project inspector. It sets `riskReportMainVo?.explorer` from `preferences.userCode()` and shows `preferences.userName()` in `checkerEclick`, but the name never reaches the model. So a saved report has a code without a display name. I set `explorerCName` from `userName()` right after `explorer`. Nothing else is meant to change, so I'm assuming `explorerCName` already exists on the main VO. I need to check that, and check whether any other inspector-selection path should set the name as well.

Edge cases include a null `riskInsRiskReportVo` or `riskReportMainVo`. With the safe calls, those now give blank or hidden states instead of crashes, apart from the unchanged `riskCName!!` line above, which still forces non-null and probably deserves the same treatment later. A `fireFacility` that is an empty string behaves the same as null, which is consistent.

Tests should load a report whose fire-danger list is null and confirm the screen opens with groups A–D hidden. They should repeat this with a first entry that has a null `fireFacility`. A case with facility "AC" should show only the A and C groups. A report without `exploreDate` should show a blank date and open the map using today's date. Once the empty-list case is resolved at the `fireFacilityCB` line, an empty list should give the same result as a null one. Finally, choosing oneself as inspector should leave both `explorer` and `explorerCName` filled in the model.